The cart's message/dialog state type is named `CartState2`. The name says nothing about what the type holds, and it is easy to confuse with `CartState`. Call sites cope by importing it under local aliases such as `CartMessageState` or `CartViewState`, so the same type is read under three names across the cart code. The type should carry one descriptive name, `CartMessageState`, used directly everywhere. Cart behaviour must not change.

In this file, `processUpdateProjectCartCoroutine` builds `CartState2` values and posts them to `bannerEvents` through the main looper. It posts `ShowProgressDialog` first, then `ShowGenericErrorDialog` on failure or loading (null errors for loading), and `DismissProgressDialog` on success. Elsewhere the view model imports `CartState2 as CartMessageState`, and the quantity listeners alias it as `CartViewState`. The type is really a stream of one-off UI messages for banners and dialogs. A descriptive name fixes the readability problem, and aliasing at each import site only hides it. I am renaming the type itself to `CartMessageState`, which matches the alias the view model already uses, rather than adding yet another alias or a typealias that would keep `CartState2` alive.

The edit here is mechanical: swap the import and the four qualified references. The `Handler` posting, the branch logic and the null-errors loading case stay as they are. I keep the existing comments, including the one noting that only the success branch dismisses the progress dialog. Every other user has to follow in the same change, or the build breaks: `RefreshCartLambda`, the banner composables with their casts, the promotion-qualifier coroutine, the two listeners and the view model. I still need to search the rest of the project for leftover `CartState2` references. Since behaviour doesn't change, the main check is that everything compiles. Any existing tests that assert on the posted `bannerEvents` values probably need only their type references updated and should pass as they are.